Many capability callbacks in the mod cast the value they receive from PLAYER_VARIABLES_CAPABILITY to MinepieceModVariables.PlayerVariables, even though the value already has that type. The redundant casts add noise and an extra local name. Akuma98's selection sync, and the similar call sites, should read the player variables directly.

In Akuma98, the ifPresent lambda takes a parameter named capability and then copies it into a PlayerVariables local called variables through an explicit cast. After that it sets PlayerSelectNumber to selected and calls syncPlayerVariables(entity). The cast is probably a leftover from a time when the element type was not known. The other call sites drop the same cast as well, so the capability seems to be typed as PlayerVariables already. I'll name the lambda parameter variables and remove the extra local. The body then reads exactly as it did, and the comment about syncing the capability copy stays.

The same cleanup goes across the project: CthulhuInput19546, RaceEvents, HakStyles19525, Gear4Controller19529 and the mixins, including the orElse(null) sites. No behaviour should change. The main check is that the project still compiles. It is also worth confirming that PlayerSelectNumber still syncs, and that it keeps matching the NBT value written to the entity's data just before.